The money-transfer DI component no longer builds. Many classes it uses have moved to new packages. The fragment's injector class has a new name. The component also calls helpers whose names (`c.a.a_2.a`, `c.a.d_2.a`) say nothing about their purpose, and it types its JSON provider as an unclear `f_2` instead of Gson. I want the component to compile against the current package layout and read clearly, using the standard Dagger and Gson types. Its wiring and behaviour must not change, because the fragment's three presenters depend on this graph being built exactly as it is today.

Today `MoneyTransferComponent` builds three presenter chains (payment, session and list) from one context provider and one JSON provider. Every scoped binding is wrapped in `c.a.a_2.a(...)`. Every Builder setter passes its module through `c.a.d_2.a(...)`. The Gson field is declared as `Provider<f_2>`. The imports point at packages such as `ApplicationLayer.Presenters.Transfers.Money...`, `di.modules.app...` and `di.modules.remote.transfer...`. Many of those classes now live elsewhere, for example `di.providers`, `di.application`, `di.context` and `injection.providers`. `SessionClientProvider` is now `ClientProvider`, and `MoneyTransferFragmentMembersInjector` is now `MoneyTransferFragmentInjector`. So the file points at names that no longer resolve.

The fix has three parts. First, repoint each import at its class's current location. Some imports stay where they are: `ConfigFactory`, `GatewayModule`, the Gateway and Loan remote factories, `LoanRepositoryFactory`, `PaymentRepositoryProvider`, `TransferGsonProvider` and `ValidationRepositoryFactory` still sit in `di.modules.remote.transfer`. Second, type the JSON provider as `Provider<Gson>`. Third, swap the two opaque helpers for the calls they stand for. What `c.a.a_2.a` and `c.a.d_2.a` are is unclear. Their use is plain, though. The first wraps a factory so a scoped binding is built once, and the second rejects a null module. So `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` are the right replacements. I could keep thin local shims with those odd names and only fix the imports. That would leave the same unreadable calls in every generated component, though, and other components are being moved to the Dagger calls in the same way. Calling Dagger directly keeps them consistent.

The order of `initialize` must stay exactly as it is. Each provider reads fields assigned above it: `gsonProvider` feeds all six Deserializer/Serializer providers, and `managerProvider` must exist before the three store factories. The three `PrimaryStoreFactory`, `SecondaryStoreFactory` and `TertiaryStoreFactory` `newFactory` results are not wrapped today. They must stay unwrapped, so they are still unscoped. The `repositoryModule` field is the `SecondaryStoreFactory`, not `builder.repositoryModule`, and that split has to survive the rename of `SessionClientProvider` to `ClientProvider`.

There is one edge in the Builder. `build` still defaults `contextModule` to a new `GatewayModule` and throws `IllegalStateException` with the module's canonical name plus " must be set". That message comes from `getCanonicalName()`, so it now reports the new package. The nearby comment gives `mitt.WBank.di.modules.app.ContextModule` as its example, and it needs updating to match. A null passed to a setter will now fail through `checkNotNull`.

Other components change the same way: the main-transaction component and the local `MoneyTransferInjector`. The renamed fragment injector and every moved class also have to exist at their new addresses. That is outside this file. I still need to check that `MoneyTransferBinding` and the other callers agree with the new names.

A test should build the component with the required modules set. It should inject a `MoneyTransferFragment` and assert that the payment, session and list presenters are all non-null. It should check that two `get()` calls on a scoped provider return the same instance. It should also pin the failure paths: omitting `remoteModule` gives an `IllegalStateException` naming `StoreProviderModule` under its current package, and passing null to a setter throws.